The composable lambda dispatch classes, such as the kind-switched `SwitchLambda3`, pass each callee a changed-flags mask. Today that mask is converted through an app-side helper, `AppUtils.interleaveBits`, rather than through the Compose runtime's own conversion for recomposing a scope. The helper's name says nothing about its purpose, and a maintainer cannot tell whether it matches what the runtime expects.

These call sites should produce exactly the flags the Compose runtime defines for this step, and the code should say so plainly. Every branch should keep the same callee and the same constant it passes today.

In this class, every branch of the `kind` switch follows one pattern. It casts `first` and `second` to the callee's parameter types, casts `p1` to a `Composer`, and unboxes `p2` with `intValue()` while ignoring the result. It then calls one composable, passing `AppUtils.interleaveBits(n)` as the last argument. The constant `n` depends on the branch: 1 for `ImageDateLabel`, `showSearchHistory`, `ChannelHeader` and several others, 9 for `startAnimation`, `SessionCard`, `renderAttachmentPreview` and `SearchItemTitle`, 65 for `PricingNoticeCard` and `ChatGalleryContent`, and 7 for `hub.render`.

That last argument is the `$changed` mask a composable receives when its restart lambda re-invokes it. The Compose runtime has a function for exactly this conversion, `RecomposeScopeImplKt.updateChangedFlags`. The app-side `interleaveBits` sits in a general utility class under a name that hides its role. Whether it reproduces the runtime's bit handling exactly is unclear from its name, so it needs a look. I don't want these sites to depend on an app helper staying in step with the runtime's internal encoding.

The fix I prefer is to call the runtime function directly with the same constant at every site. That means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import here and keeping each argument value unchanged. I also considered fixing or renaming `interleaveBits` in place, since that would touch fewer files. It would still leave a private copy of runtime behaviour that can drift, so calling the runtime function is the better choice.

The same sweep reaches the other dispatch classes. In `DispatchFunction4`, the flags argument comes first, with constants 49 and 1. `AvatarCandidateAction` and `DeferredRenderAction` pass computed masks such as `this.changedFlags | 1`, `this.flags | 1` and `i | 1`. In those, the OR with 1 has to stay exactly where it is. Only the conversion call changes, and trailing arguments such as `this.changedFlags` or `this.extra` are left untouched.

In `ScreenLambda2`, the calls currently go through `AppUtils.updateChangedFlags`, and the inline comments there already speak of `updateChangedFlags(1)`. Those calls should point at the runtime too. In that same file, `RecordingOfferUtils.provideCompositionLocal` moves to the runtime's `CompositionLocalKt.CompositionLocalProvider` in the same spirit. A few comments still mention `interleaveBits`, and I should reword them so they don't describe a call that no longer happens. Once every caller is moved, whether the old helpers can be deleted still needs a check across the project.

Several behaviours stay as they are, deliberately. The `p2` unboxing is kept, so a null still fails the same way it does now. The branch bodies and the constants keep their current values and positions.

A test should pin down the mask each callee receives. For each `kind`, invoking the lambda should call the expected composable with `updateChangedFlags(n)` for that branch's constant. For the OR-ed masks, inputs whose bit 0 is clear, such as 4, should be covered so the forced bit is checked. A quick comparison of the old helper's outputs against the runtime function for the constants in use would also show whether rendering behaviour shifts at all.